On the schedule screen, bookmarking a session and saving the filter state get their Context through an unclear helper, d(), instead of the fragment's own context. Separately, the page position handed to setPosition is probably not stored in the field the fragment uses as its page index. Bookmarks and saved filters should use the fragment's context, and the position should land where the paging logic reads it.

Right now toggleSelection loads the item's ItemMetadata, flips bookmarked, saves it and re-tints the bookmark icon, all through d(). The filter-saving code writes the JSON state to the "KEY_SCHEDULE_FILTER_" preference for the module through d() too. It is unclear what d() returns or whether it matches the fragment's attached context, so I replace every call in these places with getContext(). getContext() can return null once the fragment is detached. A bookmark tap or a filter save only happens while the view is up, so that should be fine. Still, I need to check the other callers of these paths, such as the ShowOnlyClickListener and FilterLabelClickListener helpers, in case one fires after detach.

setPosition currently assigns to a field named position. The fragment's paging logic probably reads pageIndex, so I write to pageIndex instead. I still need to check what else reads position before I consider removing it. On the cell side, the scan icon's gate moves from fragment.resources.isAttendanceEnabled() to AttendanceChecker.isAttendanceEnabled(context, 22). That keeps the cells from depending on the fragment's resources object.

A test should pin down four things. Toggling a session's bookmark twice brings the persisted bookmarked flag back to where it started. The icon tint follows the flag. A saved filter can be read back under the module-specific key. After setPosition, the fragment reports the new page index.